When the screen name changes, or when the manager is torn down and set up again, the POS broadcast link with Hualala is not always restored, and stale connection state from the previous session lingers. After a rename or a restart, the link should come back cleanly whenever the screen name qualifies for call or menu display.

In onScreenInfoChanged, a changed screen name stops udpManager and notifies status 1002. It does not clear mIp, so the previously discovered POS address survives the disconnect. The start branch also runs only when newScreenName differs from screenName. If the UDP manager has stopped for some other reason while the name stays the same, nothing ever restarts it. I'll clear mIp at the stop point. I'll also widen the start condition so that it fires when the name differs or when udpManager.isRunning() is false. The FLAG_CALL/FLAG_MENU check still gates the actual start. I'm assuming isRunning reflects the real state; that needs a look.

The release path already resets mIp, mPort and screenName, but it leaves mRequestCallUrl and any pending mHandler messages. A delayed message could fire after teardown using an old URL. So I'll clear mRequestCallUrl and call removeCallbacksAndMessages(null) there.

A test should check three things:
- A same-name callback with the UDP manager stopped restarts it.
- A rename clears mIp.
- Release leaves no pending handler work.